The whiteboard misbehaves in several ways. An eraser stroke is kept as a shape of its own. Every finished stroke is listed twice in the ordered id list. Picking the text tool creates no shape for the gesture. Draw and delete messages sent from the background executor can overwrite one another or carry the wrong content. The eraser can test against the wrong start point. The laser-pointer dot can be drawn while its path is being rebuilt from another thread. Each stroke should be recorded once, erasing should only erase, and every outgoing message should match the stroke it was sent for.

On touch down, the view gives the new resource an id and puts it into both shapeMap and shapeIds, whatever the draw type. It then picks a shape class in the switch on mDrawType. For DRAW_TYPE_TEXT there is no case, only a comment saying no shape is made, so mShape keeps whatever it held before. On touch up the resource goes into shapeMap again, which is harmless for a map, and into shapeIds again, which is not. Every stroke then appears twice in the ordered list. A wipe also lands in both collections, although sendDraw returns early for wipes and deletions go through deleteRes. The wipe is kept as a "shape" that was never sent and only ever erases.

My fix is to skip the shapeMap/shapeIds insert on touch down when the type is DRAW_TYPE_WIPE, and to drop the second shapeIds.add on touch up. I also want to give text a real shape, EditViewShape, so mShape always belongs to the current gesture. I still need to check whether a wipe reaches the shapeMap.put on the touch-up path. If it does, the wipe comes back into the map there, and that branch must skip wipes too.

The threading problems come from state that the executor shares with the UI thread. sendDraw fills the single baseCommand inside a task on the executor. The delete loop in the wipe task fills the same baseCommand, so two tasks can interleave, and one request's seqNo or JSON can end up in another's message. sendDraw also posts a shared msg field rather than a fresh EventMsg. The bus may deliver it after the next send has already changed it. I'll wrap both users of baseCommand in synchronized (baseCommand), build a new EventMsg per send, and read reqNo inside the lock so it matches the JSON actually sent. A per-task copy of the command would also work, but other code probably expects setBaseCommand to configure the one shared instance, so locking is the smaller change.

Case 100 in sendDraw calls points.clear() from the executor while the UI thread may already be adding points for the next stroke. The task already holds pointStr as an immutable string, so the clear is not needed there. I'll remove it, but I need to confirm that points is reset somewhere on the UI thread. Otherwise pen points will pile up across strokes. For the same reason, the wipe task reads mShape.getStartX() and getStartY() inside the lambda. By the time it runs, mShape may be the next gesture's shape. I'll capture both values as finals before calling execute.

The laser path is rebuilt in drawLaserPan, which can run on a thread other than the UI thread. Meanwhile onDraw reads mLaserPath and mPathMeasure. Making drawLaserPan synchronized and wrapping the laser block of onDraw in synchronized (this) lets the draw see either the old path or the new one, never a half-reset one. The work under the lock is short, so holding it in onDraw should be fine.

A test should check that one pen stroke adds exactly one id to shapeIds and one entry to shapeMap. A wipe gesture should add neither. Choosing the text tool and touching should leave mShape as a text shape and not a leftover one. Sends fired close together should each post their own message, with the seqNo that ended up in the resource's reqNo. A wipe queued just before a new touch down should still test against its own start point.